PageChangeCallback is written against unclear short names: ViewPager2.e_2 with an override c, a t_2 live-data type, a raw .c > 0 observer check and a j(...) call. It also imports the flag holder from utils.FlagState. It should use the standard ViewPager2 and LiveData API so the page-selection behaviour is readable and maintainable.

Today the callback extends ViewPager2.e_2 and overrides c(int). On each call it reads FlagState.flagLiveData, a t_2, and checks its field c > 0. If that holds, it calls j(Boolean.FALSE), and any exception is swallowed. The class comment reads this as "reset the flag to FALSE if it has observers". The intent is clear, but the names hide it. The flag now lives in LiveDataHolder as a MutableLiveData<Boolean>, so the old import has to move to app.billing.LiveDataHolder. StatusTabsFragment and SwipeAbleImagesActivity move to the same public names.

I map c to onPageSelected and swap the field test for hasActiveObservers(). It matches how StatusTabsFragment now treats MessageBus.liveData. I use setValue, not postValue. That assumes page callbacks run on the main thread, which is probably so but worth confirming. The try/catch and behaviour stay the same.

A test should check two things: selecting a page with an active observer delivers FALSE, and with no active observer the value is left untouched.